Selling to the city market does nothing today. When a player asks to list an item from their inventory, the server receives the request and ignores it. The listing should appear in the market, the items should leave the seller's inventory, and the player should see the updated offers.

Right now SellToMarketPacket.onReceive has an empty body, so the slot, qty and unitPrice it carries are thrown away. The sibling packets for buying, cancelling, claiming payouts and requesting offers are also being filled in, and they share helpers on RequestMarketOffersPacket: cityAt finds the city whose claimed chunk holds the market position, and sendOffers pushes the active offers to the client through a block entity data packet. I use those same helpers here so that every market action resolves the city the same way.

I return early if no city claims that chunk, if qty or unitPrice is zero or negative, or if the stack in the slot is empty or holds fewer than qty items. When the listing is valid I call city.addOffer with the player's UUID, then shrink the stack by qty, then resend the offer list unfiltered. The slot index is used as sent, so I still need to check that it can't fall outside the inventory's main list. Tests should cover: a partial stack is listed and the correct count remains; an oversized qty or a zero price is rejected and the inventory is left unchanged; a market outside any claim does nothing.